The tests are too tightly bound to tuning values. The held-item test fails if the energetic particulates effect changes amplifier, and the hermicle test fails if its health after a hit changes. Both tests should check the behaviour: the effect is present, and the counter-attack happens. They should not lock in specific numbers.

Right now heldItemsGiveTheirEffectsOnTheServerOnly asserts that a player holding ENERGETIC_PARTICULATES has the MobEffects.f_19596_ effect at amplifier exactly 1, read through m_19564_. The neighbouring checks for ENERGIZED_CORE and HADOPELAGIC_LAPIS only assert that their effect is non-null. The test is about whether held items apply their effects on the server, so the amplifier is a balance detail that can change independently. Pinning it makes the test break on tuning changes. I will make the particulates check match the others and use assertNotNull on m_21124_, which still fails if the effect is missing.

The hermicle test in the mob tests has the same problem. It asserts the hermicle's health is 15 right after taking damage, which ties it to the entity's max health and damage handling. I will drop that assertion and keep the check on the attacker's health after nine ticks. Other tests probably have similar hard-coded values, and those need a look too.